The search dialog's onboarding prompt looks up its theme attributes by raw integers: the style reference and the text and background colors. Nobody can tell which attribute each number means, and any regeneration of resource IDs can silently point them at the wrong thing. The prompt's styling should come from named theme attributes, matching how the menu and sheet dialogs are being cleaned up.

In SearchDialogController, the prompt setup resolves a style through sa.getTheme().resolveAttribute with a bare integer. It then reads PromptStyleable.attributes from that resource, passing the current values as defaults. Next it fills primaryTextColor, secondaryTextColor and backgroundColor through c_2.r, also with bare integers and fallbacks of -1 and -16777216. Those numbers only stay correct while the generated resource table keeps the same IDs. They also tell the reader nothing. The same value feeds both text colors, which is easy to miss when it is just a number.

I'll swap each literal for the matching R.attr constant: promptTheme for the style lookup, primaryTextColor for both text colors (the behaviour stays the same), and promptBackgroundColor for the background. This matches MenuClickListener, SearchMenuDialog, GroupPickerDialog and RuleSelectActivity, which get the same treatment and import com.elderex.search.R. This file probably needs that import too, if it isn't already in the same package. The fallback defaults and the style-overrides-defaults logic stay untouched. I still need to check that those attributes are declared with those exact names in the project's attrs. A test should inflate the dialog under the app theme and confirm the prompt's colors and style resolve to the themed values.